The app's application-context access is fragmented. The application class is imported from several packages (app.MainApplication, app.startup.MainApplication, startup.MainApplication, app.startup.AlsavelApplication), and call sites reach the context in different ways. In ClosestLockTrigger, the "reader not in range" and "app specific mode disabled" toasts should get their context from the single consolidated application class. Their behaviour should not change.

At present ClosestLockTrigger imports startup.MainApplication and builds every toast through MainApplication.AppContextHolder.context. It does this both for the context argument and for getString of R.string.reader_not_in_range and R.string.reader_app_specific_disabled. Other files reach the same thing through app.MainApplication, app.startup.MainApplication, or app.startup.AlsavelApplication, using forms such as getInstance(), getContext() and AppContextHolder.getContext(). That is several entry points for one object. I'm folding them into application.MobileApplication, which exposes context (getContext() from Java) and application. The holder indirection here goes away, and the toasts call MobileApplication.context directly.

The change is mechanical. It covers the import plus the three toast sites: the early return false after sdkManager.restartLater, and the two branches in the later not-in-range/app-specific path. The strings and Toast.LENGTH_SHORT stay as they are. I am not keeping MainApplication as an alias, because having several names for the same holder is the very problem. That means every remaining reference across the project has to move together, including ForegroundBackgroundNotifier's constructor type and probably the manifest's application entry, or the build breaks. One case needs care: the toasts fire from BLE callbacks, so MobileApplication.context must be set before any scanning starts. A test should check that with the reader out of range, the trigger returns false and shows the reader_not_in_range toast using the application context.